In the role-info model, the local variable that holds the serialized POST body is called `pairs`. That name suggests it still holds the name/value pair list, when it actually holds the finished body string returned by `HttpHelpUtils.sendPostBodyMessage`. Readers can mix it up with `nameValuePairs`. I'd like the name to say what the value is, and to match the naming used in the other request models.

Both request methods in RecordRoleInfoModel, the recordRoleInfo call and the queryHistoricalRoleNames call, work the same way. They fill `nameValuePairs` through `XGHelpUtils.addParam`, hand the list to `HttpHelpUtils.sendPostBodyMessage` together with the channel id, keep the returned string in `pairs`, and pass that string to `HttpUtils.executeHttpPost` with the formatted URL. The trouble is the name only. `pairs` sits right next to `nameValuePairs` but holds the serialized body. The existing comment says the body is built once, so parameters added after that point are not sent, and that is easier to follow when the variable is visibly "the body" and not "the pairs". I'm renaming it to `requestBody`, the same name I'm giving the equivalent locals in XGFaceRecogModel and BindInfoToGameModel, so all the models read alike.

I'm doing a plain local rename rather than pulling the build-and-post sequence into a shared helper. That kind of refactor would change structure, and the face-recognition model posts to the auth host rather than the activity host, so the request models don't share one host in the URL. The URLs, parameters, the `true` flag and the callbacks stay exactly as they are. Because the variable is local to each method, nothing outside these methods is affected. No new test is needed; the existing request tests should still pass, since the body string and the URL are unchanged.